The item-click handler in ChooseStudy names its clicked study-type parameter `obj`, which says nothing about what it holds. It should have a clearer name so the handler reads plainly. What the handler saves and where it navigates must not change.

Right now `onItemClick(View, StudyTypes obj)` stores `obj.key` under the `selected_class` preference and `obj.value` under `selected_class_title`. It then decides where to go next from `moveTo`. The name `obj` is generic and hides that this is the study-type item the user just tapped. I'll rename it to `item` and update the two saveData calls that read from it. The signature's types and order stay the same, so it still overrides `StudyAdapter.ItemClickListener`, and no adapter or other caller needs to change.

Outside those two references the method body, including the `moveTo` check, stays exactly as it is. That leaves no new edge cases. A test should check that clicking an item still saves its key and value under the same two preference keys, and that the existing navigation on `moveTo` is unchanged.